The observer-taking methods in ShareViewModelProvider and the related view model helpers are typed against androidx.lifecycle.i0_2, a name that is unclear and hard to read. They should take androidx.lifecycle.Observer, so the signatures say plainly what callers pass and stay consistent across the code base.

Today ShareViewModelProvider imports androidx.lifecycle.i0_2. Its overridden removeObserver takes an i0_2, and obtainForActivity takes an i0_2 owner along with the FragmentActivity. The name says nothing about its role: it is the observer handed to the live data for registration and removal. I want both parameters typed as Observer. Every method body stays as it is: the cast to ShareViewModel, the null check before removeOwner, and the lookup through TripHelper.getViewModelForActivity.

This cannot be done in one file. removeObserver overrides the method in PlainViewModel, so the base classes and their siblings have to move to Observer in the same change, or the override no longer matches. That covers BaseAndroidViewModel, LiveDataViewModel, ViewModelFactory, RequestViewModelFactory and the other helpers. Call sites that pass an i0_2 probably need a look too. The main test is that everything compiles. A test should also check that removeObserver does nothing when liveData is null, and that obtainForActivity still returns the activity-scoped instance.